CommaSeparatedListSetting still sits on the old settings base class and takes the old formatter type. Its sibling string and text settings have moved to the shared header-field hierarchy. It should follow them so all settings build, are constructed and behave consistently.

Right now CommaSeparatedListSetting extends SettingBase. Its two-argument constructor takes a StringFormatter and passes LIST_SETTING_TYPE, which it does not declare itself and probably gets from SettingBase, to super. StringSetting and TextSetting are moving to HeaderField, with NamedValueList as the constructor argument and FlagHolder instead of Switchable. Leaving this class behind would strand it on the old base and formatter. So I am rebasing it onto HeaderField and changing the constructor parameter to NamedValueList, keeping the same shape as its siblings rather than inventing a separate adapter. Because the type constant will no longer be inherited, the class declares its own private static final LIST_SETTING_TYPE, built through StringDecoder.decode like the siblings do. I treat its contents as opaque.

The no-argument path that creates a fresh CommaSeparatedList stays untouched. The two-argument constructor still calls setValue(initValue) after super. Every caller that passes a StringFormatter into this constructor needs a look and probably has to supply a NamedValueList. I also need to confirm that HeaderField offers the overridden members this class relied on from SettingBase. A test should build the setting with an initial value and check that the list holds the parsed entries. It should also check that the type passed to the base is the class's own constant.